The test aGoalInTheDataShowsAsANoticeOnThePagesNextRefresh registers the goal sound with Robolectric as lasting only one second. The sound likely finishes while the test is still checking the goal notice. The notice should stay observable throughout the test, so the result is reliable.

The test registers media info for the goal sound, the raw resource sound_score, with ShadowMediaPlayer.addMediaInfo. Its comment says Robolectric's media player plays for exactly the length it is told. At 1000 milliseconds, the simulated playback ends after one second of virtual time. The test probably advances the scheduler through the next page refresh, which would move past that second. If the notice in goal_toast is tied to the sound playing or to its completion, the notice could be cleared before the assertions on the notices view run. That makes the test depend on timing instead of behaviour.

I prefer a longer duration to advancing the clock less, because refresh timing belongs to the app code and I would rather not couple the test to it. So I raise the duration to 600000 milliseconds, ten minutes, which far exceeds any realistic virtual time the test covers. The second argument to MediaInfo stays 0. Nothing else needs to change. The test should still pin down that a goal in the data produces a visible notice on the next refresh.